When more than one money-transfer service is open, the combined service label shown to the user depends on list order. DMT and PPID overwrite whatever was collected before them, so the label can silently drop a service: AEPS "B" followed by DMT "A" shows only "A". Every open service should appear in the label, joined with "/", whatever order the status list has.

In openMoneyTransfer I walk HomeActivity.serviceStatus. I filter the items the same way the instructions screen does, and I skip anything already in HomeActivity.accessCodes. For each open service I build serviceNames. The AEPS and AEPS2 branches append after a "/". The DMT and PPID branches assign lookupItem.id directly. Because of that, any names gathered before a DMT or PPID entry are lost. The cause is this mix of assignment and appending, and it makes the text depend on where DMT and PPID fall in the list. The fix is to make DMT and PPID use the same join as the others: if serviceNames is still empty, take the id alone; otherwise add "/" and the id. I'm not reordering the list or special-casing DMT to go first. The goal is simply that no service gets dropped, and the order in the label then follows the list. I also rewrite the comment above the loop so it describes the new behaviour.

Edge cases: a single open service still yields just its id with no leading slash, and no open services leaves serviceNames empty. Closed services still go through addServiceButton as before. A test should cover two orders. Open DMT "A" then AEPS "B" must give "A/B", and AEPS "B" then DMT "A" must give "B/A". It should also check PPID alongside another open service, and that a lone service carries no separator.